The home pages have no test coverage for two behaviours. The first: when the For You page fails to load while the device is offline, it shows its offline view. Once connectivity returns, it should reload on its own, without the user having to leave and come back. If that reload also fails, the page should show the ordinary error view and not the offline one. The second: a category dialog for a category that has no offers should show the empty message "No offers here yet", not an error. Both behaviours need tests so they do not regress.

HomePagesTest already covers the home feed, category chips, and a category dialog that fails with "Something went wrong" rather than "You are offline". Nothing pins down what the For You page does when it starts offline and the network then comes back. Nothing covers an empty but valid category either. These are the cases most likely to break without notice. An offline view that never recovers looks like a working screen. An empty category rendered as an error gets misreported as a failure.

For the offline case, I drive Robolectric's shadow ConnectivityManager. I set its active network info to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I navigate to R.id.for_you_fragment with an offer UUID the StubBackend won't know, "no-such-offer", and wait until for_you_offline is shown. To simulate the network coming back, I call onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. I copy the callbacks with toList() before iterating, because a callback might unregister or re-register during the call. I deliberately leave the active network info disconnected. The failure after the reload is then not caused by connectivity, so the page should show for_you_error with for_you_offline hidden. That assertion shows that a reload actually happened and that the page re-evaluated its state rather than keeping the stale offline view. It assumes the fragment registers a network callback and reloads on onAvailable, which I still need to confirm in the fragment code.

For the empty category, I open the dialog with NativeDestination("travel", "Travel"). I wait for "No offers here yet" and assert it is shown while "Something went wrong" is not. This probably relies on StubBackend answering "travel" with an empty list rather than a 404, which I should check. I use the same shows helper and Phone.texts message as the neighbouring error test, so a failure prints what was on screen. The only other change is the imports for ConnectivityManager, NetworkInfo and the two shadows.